AppPreferences refers to Joda-Time through the single-letter types `l` and `h` and the accessor `d()`. Reading the EPG start-time setter, the usage-warning reset-time setter, and the playlist-duration observable means guessing what those names are. The wrong time type is easy to pass, and each edit costs time. The codebase is already being moved to the real Joda-Time and RxJava names, and this file should follow, naming an instant and a duration plainly. Stored values, the divide-by-1000 before storing, and the null-to-`-1L` handling must not change.

In this class, `setEpgStartTime` takes an `l` and stores `startTime.d() / 1000` through `setEpgStartSeconds`. `setLastUsageWarningResetTime` takes a nullable `l`, writes `-1L` when it is null, and otherwise writes `usageResetTimestamp.d()`. `observePlaylistDuration` maps the stored integer minutes into an `h` built from `minutes * 60 * 1000`. From how they are used, `l` is probably Joda's `Instant`, `d()` its millisecond getter, and `h` a `Duration`. Other classes already pair `org.joda.time.h` with `Duration` and `b_2` with `DateTime`, which supports that reading. I'll replace the imports with `Instant` and `Duration`, the accessor with `getMillis()`, and the types in the signatures and in the anonymous `Function<Integer, Duration>`.

I'm keeping this a pure rename. I'm not pulling in other parts of Joda-Time, such as `Duration.standardMinutes`. That would also fix the int overflow the comment warns about above 35791 minutes, but it would change behaviour, and this task is meant to be mechanical. The multiplication stays int arithmetic, so 5 minutes still gives 300000 and the default 0 still gives a zero duration. The EPG value is still divided by 1000, and null still stores `-1L` rather than removing the key.

Callers are the real follow-up work. Anything that passes an `l` to these setters, or subscribes to `Observable<h>`, has to move to `Instant` and `Duration` in the same sweep, or the build fails. `BaseStream` and `ProgramHelper` are already using the new names. The rest still need checking. A test should assert three things. Setting an `Instant` stores its millis divided by 1000 as the EPG start seconds. A null reset time stores `-1L`, and a non-null one stores its millis. The playlist observable emits a `Duration` of 300000 ms for 5 stored minutes and zero when nothing is stored.